The booking screen opens the booking form as soon as the user taps create, without loading the bookings that already exist for the chosen day. As a result, the form has nothing to check the requested slot against, so a user can fill in a request for a time that is already taken. The day's bookings should be loaded first, and the form should open only when that load succeeds.

Right now the click handler on btnCreateBooking reads the day, month and year from the DatePicker and the hour and minute from the TimePicker. On SDK 23 and above it uses hour and minute, and on older versions currentHour and currentMinute. It then calls openBookingForm straight away. Nothing loads that day's bookings, so the form probably has no data to check the slot against. I want the click to run a BookingGetRequest through spiceManager for gadgetId and the chosen date, and open the form only when that request finishes.

DatePicker.month is zero-based. I'll pass month + 1 to the request, which probably expects a calendar month; that still needs a check against the request class. The untouched month goes to openBookingForm as before. I read the picker values into locals before the request starts, so the form gets the date that was actually requested even if the pickers change in the meantime. BaseErrorRequestListener already shows failures, so in onRequestFinished I only open the form when isSuccess is true and the fragment is still isAdded. That avoids touching a detached fragment after a slow response. The listener's type is BookingDayJson. A test should confirm that the request is built with the one-based month, and that the form stays closed on failure or after detach.